The generated view-binding classes, including the sign-in binding, implement an interface and call a lookup helper, both from a package named `v3` with unclear names (`a_2`, `b_2`). Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and readers cannot tell what the helper does. The bindings should be ordinary AndroidX view bindings, so they work with shared fragment and adapter helpers and with tooling. How they bind must not change: the same required views, the same check order, and the same missing-ID error.

Today `FragmentSignInNativeBinding` implements `v3.a_2` and resolves every required child with `b_2.a(rootView, id)`. Each lookup sets `id` first and then, except for the loader, casts the result. On null it breaks out of the `missingId` block, which ends in the error naming the first absent view. The lookups run in order: the drop-down message, the email field, the logo, and the loader. The loader is handed straight to `LoaderBinding.bind` before `password_field` is checked. After that come the password field, the sign-in button, both layouts, and the `sign_in_title` and `sign_in_subtitle` texts, which are stored as `titleText` and `subtitleText`.

The problem is the type, not the behaviour. Because the class implements `a_2` rather than `androidx.viewbinding.ViewBinding`, any helper written against `ViewBinding` rejects it. `a_2` and `b_2` are unclear names that tell a reader nothing. The same pattern appears in the shop, barcode-scanner and buy-it-again bindings and probably in others, so I want one consistent switch across all of them, not a fix in one file.

I will make the class implement `ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I considered two alternatives: an adapter that wraps an `a_2` as a `ViewBinding`, or having `a_2` extend `ViewBinding`. Both keep the unclear types in the path and add indirection that every caller would have to learn. The direct swap is mechanical and keeps the bodies line-for-line recognisable. It relies on two things I still need to confirm. First, `b_2.a` must behave like `findChildViewById`: it searches the root's descendants by ID and returns null when nothing matches, with no throwing and no caching. Second, `a_2` must declare a `getRoot()` that matches `ViewBinding`'s `getRoot()`, so the existing override still satisfies the new interface.

The control flow stays exactly as it is. The order of checks stays the same, so when several views are missing the reported ID is unchanged. The loader is still bound before the password field is looked up, so an exception from `LoaderBinding.bind` still surfaces ahead of later missing-view errors, as the comment says. A view found under the right ID but of the wrong class still fails the cast with a `ClassCastException` rather than going through the missing-ID message. The `titleText` and `subtitleText` fields still come from the `sign_in_title` and `sign_in_subtitle` IDs.

Outside this class, I need to check that the AndroidX viewbinding artifact is on the module's classpath. I also need to update any caller that declares a variable, parameter or generic bound as `a_2` to use `ViewBinding`. Once the other binding classes move over, `v3.a_2` and `v3.b_2` may have no users left. I will search for remaining references before deciding whether to delete them.

Tests should inflate the sign-in layout and check three things: `bind` fills every field, `getRoot()` returns the `NestedScrollView`, and the instance can be assigned to `ViewBinding`. With the view under one ID removed, the error should name that resource. With two removed, it should name the one checked first. One case should remove both the loader's contents and the password field, confirming that the loader failure wins. A wrong-typed view under a required ID should still produce a `ClassCastException`.